The checkout payment test confirms "pay now" by taking whatever dialog Robolectric shows last and casting it to an AlertDialog. That breaks when a progress overlay from a load on the same screen shows and hides in between, so the test can tap the wrong dialog or fail the cast. It should find the actual confirmation dialog, wait for it to appear, and tap its positive button.

Today the test taps the pay-now button and then calls ShadowDialog.getLatestDialog(), casts the result to AlertDialog and taps BUTTON_POSITIVE. getLatestDialog only returns the most recent dialog, whatever its type. If a loading overlay is shown after the confirmation, or the confirmation is not up yet, the cast fails or the tap lands on the wrong dialog. The shared test helper now has LocalApp.dialog(type). It awaits, walks ShadowDialog.getShownDialogs(), and keeps the last one that is an instance of the requested type and is still showing.

I switch this test to LocalApp.dialog(AlertDialog.class) instead of patching the cast here. That keeps the fix in one place, and the same call is being adopted by the class check-in and cancel-appointment tests. The ShadowDialog import is no longer used, so it goes. The test should still pin down that confirming the dialog opens the checkout screen with the invoice's final price as the total.